Robolectric tests that open our pages or use our utilities each have to name a plain application and repeat its startup by hand: the service-core init, the AppContext globals and MMKV. The copies already differ between tests. Tests should get an application that is already started, so no test copies the startup and none can miss a step.

Today SettingActivityTest and its siblings carry @Config(application = StartExample.PlainApplication::class). Each test then calls init(app), sets AppContext.globalContext and AppContext.application, and calls MMKV.initialize(app) before building the activity. The copies have drifted. AppDataManagerTest sets serviceCoreGlobalContext instead of calling init and never sets AppContext.application. NotificationUtilTest sets only the two contexts in its @Before and skips MMKV. The root cause is that the application Robolectric creates does none of what the real start does, so every test rebuilds that start itself.

I want the application the test runner creates to perform that startup on its own. That probably means a project-wide test application setting rather than a per-class @Config. I prefer this to a shared helper or base class, because a helper still has to be remembered and called in every test. I need to check that MMKV initialisation and init(app) are harmless if they run more than once. Cleanup that reflects shared state between tests still stays in its test, such as RecommendSwitchActivityTest clearing SwitchStatusCache. SettingActivityTest keeps its MMKV import, probably for reading the stored switch state. Every affected test has to drop its boilerplate together with the project-wide setting. The tests should then pass with no startup code of their own, which shows that AppContext and MMKV are ready once the runner hands over the application.